ModuleBaseActivity is hard to read because several local names are generic or misleading. In the permission result handler, a flag called `permissionable` is true when a permission was denied, the opposite of what the name suggests. The header menu button is called `button3`, menu item ids are held in `i`, and intents are called `toNoteApc` even when they open the shopping cart or order history. I want these locals renamed so each name says what it holds, with no change in behaviour, so that the next person reading or changing this activity is not misled.

Right now `onRequestPermissionsResult` loops over `grantResults` and sets a boolean to true, then breaks, as soon as it finds `PackageManager.PERMISSION_DENIED`. That boolean is called `permissionable`, and the case for request code 103 calls `permissionChecker.accept()` when it is false. Read literally, "not permissionable" leads to acceptance, which is backwards. The logic itself is right and matches the comment above it: any single denial counts as denied, and an empty array counts as granted. Only the name is wrong. I'm renaming it `anyDenied`, which matches what the flag records, so `!anyDenied` reads as "nothing was denied, accept". I'm also renaming the loop variable from `i` to `grantResult`, since it holds a grant result and not an index.

The same kind of naming problem shows up in the two action bar setups. Both the estore layout branch and the container-based setup look up `R.id.Btn3` into a final `TextView` named `button3`. That view is the overflow menu trigger: it gets the FontAwesome typeface, is made visible, hides the soft keyboard, and anchors a `PopupMenu`. I'm calling it `menuButton` in both places. I'm keeping the view id `Btn3` as it is, because renaming it would mean touching the layout XML, and this change stays inside this file. I'm renaming the Java local only.

Because the anonymous click listeners capture this local, every use inside them has to change together. That covers the `hideSoftInputFromWindow` call and the `PopupMenu` constructor. In the second setup there is also a later use outside the listener: the try block that sets the header icon colour on `back_button` and on the menu button. If I miss that one, the code won't compile, so the compiler will catch any reference I overlook. Inside both `onMenuItemClick` implementations, `int i = item.getItemId()` becomes `itemId`, and every comparison against `R.id.home`, `R.id.order_history` and `R.id.my_account` changes with it. The order of the branches, the null check on `foodCategoryActivity`, and the return values all stay as they are.

The intents are the last group. The cart badge click listener builds an intent for `ShoppingCartActivity` named `toNoteApc`, and `estoreOrderHistoryBtnClickcListener` reuses that same name for `EstoreOrderHistoryActivity`. The name is unclear and fits neither use. I'm naming them `cartIntent` and `orderHistoryIntent`. I'm also renaming the listener parameter from `arg0` to `view`; it is unused, so nothing else depends on it. There are other odd names nearby, such as `tittle` and the misspelled `...BtnClickcListener` methods. I'm leaving those alone. The methods may be called or overridden elsewhere in the project, and renaming them would reach beyond this file, which I'd need to check first. `tittle` could be cleaned up later.

All of these are locals, parameters or captured finals, so none of them is visible outside the method that declares it. Nothing outside this file should need to change. Each renamed local is declared inside its own block, and the two menu setups live in separate methods, so the two `menuButton` declarations don't clash.

Since behaviour should not change, tests should pin down what already holds. For the permission handler: an empty `grantResults` with request code 103 calls `accept()`, an array with one denied entry among granted ones does not, and a denial with no rationale to show brings up the confirmation dialog. For the menus: tapping the menu button opens the popup, and each menu item routes to the same place as before, including skipping order history when `foodCategoryActivity` is null. For the cart badge: a tap still launches `ShoppingCartActivity` with the slide transition.